The Pangle interstitial source object has the bare name PangleInterstitial, while the rewarded side already uses PangleRewardedFactory. The names and listener code should read consistently across ad formats, so nobody mistakes the object for an ad. Behaviour must stay the same.

Today PangleAdapter builds each PangleInterstitialAdapter with PangleInterceptor and an object called PangleInterstitial, stored in a field named pangleInterstitial. The rewarded wrapper takes a PangleRewardedFactory but keeps it in a field named pangleRewarded. Both load listeners do a redundant `as? PAG…Ad` cast on an argument that already has that type. Their comments point to a PangleErrorMapper, but the code calls PangleAdErrorMapper, and the interstitial comment mentions a pangleAd field when the property is `ad`. I'm renaming the object to PangleInterstitialFactory and the fields to interstitialFactory and rewardedFactory. I'm also dropping the casts and correcting the comments.

A type alias would keep the old name alive, so I'm doing a plain rename and updating every caller. That means the construction in PangleAdapter and the constructor call in this test, where only the last argument changes. Other uses of the old field names still need a grep. The test needs no new assertions: it still checks that onError(20001) maps to NO_FILL, so it pins the error mapping through the renamed constructor.